In the exam report screen, the loop that builds the user's answer string for each question uses a throwaway local called `aa`. The name gives no hint of its purpose, which makes the answer-formatting logic harder to read and review. Give it a descriptive name while keeping the output exactly the same.

The block that formats a question's answers starts with a local string set to "-1". It walks `q.UswerAnswers`, and on the first non-empty entry it strips the "-1" out. Numeric entries are appended with a comma after each one except the last index. A non-numeric entry replaces the whole string. The result goes into `sb`, and `sb` gets -1 when there are no answers at all. The comment above the block already gives examples: ["0","2"] becomes "0,2" and ["B"] becomes "B". Even so, the variable `aa` forces the reader to trace every line to see that it holds the user's answer text.

I'll rename it to `userAnswerText` and leave the logic alone. The quirks stay as they are. A trailing comma appears if the last entry is empty but an earlier one is numeric. Letters overwrite the string instead of appending to it. Changing either would alter what the web view receives. The variable is local, so nothing outside this block needs to change. A quick check that the documented examples still produce the same string is enough.